The third certification screen for drivers (vehicle documents and insurance dates) prints leftover "CERTDBG" debug output to standard out. It dumps a stack trace every time its data is set and prints a line every time an expiry date is picked. This clutters logs and test output and should not ship, so the output should go away with behaviour left unchanged.

In RenZheng3Fragment, setData builds a new Throwable tagged "CERTDBG setData3" and prints its stack trace to System.out on every call. The DatePickerDialog callback prints "CERTDBG date", whether the tapped view is tv_zr_time, and the formatted date. Both are temporary probes left over from chasing when setData runs and which expiry field a picked date lands in. They have no effect on state, but they spam output, and the stack trace is costly and noisy in the new Robolectric suites.

I'll delete just those two statements. I won't wrap them behind a debug flag or move them to a logger, because nothing reads them. The field assignments stay as they are: zr_expires_time, jq_expires_time and sy_expires_time branching on tv, and urlA loaded through value(editable, …). Any other "CERTDBG" probes elsewhere in the project may need a search. Existing tests for picking dates and for draft-versus-server values should still pass unchanged.